The watch face screen's "unavailable" message still reads the watch sync state in its old form. The rest of the app now judges the watch by whether it is in reach and whether the watch app answers. This screen should use the same signals, so users get a consistent disconnected or update-needed message.

Today `showUnavailableMessage` reads `watchHelper.syncState.flow.value` and branches on `isConnected` and `isActive`. The sync state now exposes `connected` and `appInstalled` directly on `syncState.value`. The manager and details fragments already gate on that pair, so this view model should follow. I keep the existing mapping. If the watch is not connected, it shows `not_available_disconnected`. If it is connected but the watch app does not answer, or `version.value <= "3.1"`, it shows `update_sgg_on_watch`. Otherwise it shows `not_available_watch_face_inactive`. "Inactive" becomes "app not answering", which matches how the manager fragment now picks the update notice.

The null case matters. A null sync state fails `connected == true` and falls to the disconnected message, the same as before. The version comparison is still a plain string compare, and I leave it unchanged. A test should pin down all three outcomes: null or disconnected, connected with the app missing or an old version, and connected with the app present on a newer version.